On the sound-configuration screen the phone plays the Wi-Fi details as sound, but the app never notices when a camera has actually joined the network. The background loop that runs during configuration only sleeps, and nothing ever fills in the camera's uid. The user waits on a screen that never moves on. While configuration is running, the app should keep looking for the camera on the local network. As soon as the camera answers that it is configured, the app should open the add-device screen for that camera's uid, once, without the user doing anything.

Today `enableStatusBarDrawing` sets `running` and starts a thread that loops while `running` is true, sleeping a second each pass and doing nothing else. The activity has a `uid` field that stays null. Elsewhere, `AddDeviceLauncher` already stops the sound configuration and opens the add-device screen for the received uid. It is built around a callback type nested in this activity, but that type does not exist yet. The launcher's field and constructor also refer to it by an unclear `SoundConfigActivity$ConfigCallback` form, so they need the ordinary dotted nested name.

My plan is to add a static nested `ConfigCallback` that extends `Handler`, holds the activity, and exposes a `probe()` method. Each probe starts a `UdpReceiveOnceThread`, which listens once for a reply and is given this handler and a multicast lock, and a `UdpBroadcastThread`, which sends a 32-byte zeroed probe. I create the lock once from the application context's `WifiManager`, so every probe reuses it. The existing one-second loop is the natural place to call `probe()`. I would rather reuse it than add a second timer, and its comment should then say that it probes the LAN.

In `handleMessage` I read a little-endian int from bytes 92 to 95 as the status. I act only when `msg.what` is 1, the status is 1, `uid` is still null and `running` is true. In that case I take the uid from bytes 60 to 91, trim it, and post an `AddDeviceLauncher`. The null-uid check means that later replies, which keep arriving because probing continues every second, cannot launch the screen twice. The `running` check stops a reply that arrives late, after configuration has stopped, from starting anything.

Ordering in `onCreate` matters. The handler has to exist before `enableStatusBarDrawing` starts the loop, otherwise the first `probe()` hits a null field. Creating it in `onCreate` also ties it to the main looper, so `handleMessage` and the posted launcher run on the UI thread. I also call `makeStatusBarTranslucent()` and `soundSender.startSending()` in `onCreate` just before that. Whether `startSending` overlaps with `startPlayLoop` still needs a look. Because each pass starts a new receive-once thread, I should check that `UdpReceiveOnceThread` acquires and releases the shared lock cleanly and does not pile up blocked sockets while the loop runs.

A test should feed the handler messages directly. A reply with what 1, status 1 and a space-padded uid at offset 60 should set the trimmed uid and post exactly one launcher. A status other than 1 should leave `uid` null. A second valid reply should be ignored. A valid reply that arrives after `running` is false should be ignored.